Our screens pull the flow-collection helpers and `ContextUtils` from a Facebook SDK package (`com.facebook.appevents`), even though these are our own UI utilities. That ties ordinary UI code to a third-party analytics namespace. The helpers should be imported from the app's own utility package instead, with behaviour unchanged.

Right now the translate history screen imports `com.facebook.appevents.ContextUtils` and calls `com.facebook.appevents.FlowUtils.collectWhileStarted` by its full name to feed `viewModel.historyList` into `historyAdapter.submitList`. Many other screens use the same helpers the same way: the mix history, favorites, video, word lock, chat translate and download model activities, and the conversation history and translate fragments. Some call `collectWhileStarted`, some `collectWhileViewStarted`, and one calls `setupGrid`. The helpers live in the wrong namespace.

I'm importing `util.ContextUtils` and `util.FlowUtils` and dropping the fully qualified calls. Renaming call sites one by one would just spread the fix, so every file gets updated in the same pass. Some files already import `util.AppUtils` or `util.ViewUtils`, so `util` is the natural home. The calls keep their arguments, including the `CallbackAdapter` and `ModelListUpdater` callbacks. This only works if `util.FlowUtils` has identical signatures for all three methods, which I still need to confirm. `ContextUtils` usage in this file needs the same check. A compile of all call sites is the main test, and a quick check that each list still updates while the screen is started.